The snackbar styling in SnackBarUtility looks up its action and message views through resource IDs from the Cashfree payment UI package. Styling should not rely on a third-party payment SDK that happens to re-export Material's IDs. It should work from the Material components library itself, so the build and runtime stay correct if that SDK changes or is removed.

Right now the permission snackbar code looks up snackbar_action and snackbar_text through com.cashfree.pg.ui.R. It casts each result to TextView and then adjusts text size, bold typeface, all-caps and max lines. Those IDs are really defined by the Material library's Snackbar layout. The Cashfree R class only carries them as merged, transitive resources. That is fragile: if the payment dependency drops or changes, this file breaks, even though the views belong to Material. Pointing both lookups at com.google.android.material.R ties them to the owner of the layout. Both lookups have to change together, and the styling logic stays as it is.

The lookups still use unconditional `as TextView` casts on nullable results. A null permissionToast still throws, so behavior there is no different from before. Other activities are also getting explicit `!!` on findViewById, probably as part of the same dependency or compile cleanup. Whatever test exists for this should check that showing the snackbar finds both views and applies the styling.